In the DNSS dialog description, tapping anywhere in the text toggles the list, not just the link words. Only a tap on the link should open or close the list, so that stray taps on the surrounding description text do not change it unexpectedly.

The `ClickableText` in `DNSSDialogDescription` ignores the tap offset. Its `onClick` searches for "url" annotations across the whole string, from 0 to `lastIndex`. So whenever an annotation with `linkText` exists, any tap on the description finds it and calls `onLinkClick()`. The comment above it even describes this behaviour. The fix is to use the offset the callback already gets and query annotations at exactly that position (`offset`, `offset`). Only a hit inside the annotated link range then triggers the toggle. The `firstOrNull { it.item == linkText }` check stays as a guard, and I'll rewrite the comment to describe the new behaviour.

A test on the "DialogDescriptionTestTag" node should pin down two things. A click on the link words calls `onLinkClick`. A click on plain description text outside the link does not. Taps exactly at the link's boundary characters are worth checking too.